Tests that begin on the "mine" tab with a logged-in user each have to repeat the same setup. They reach the main screen, wait for the home tab's startup calls to settle, log in as the seed user, and tap the mine tab. The About screen tests and other mine-tab tests need this start state as one shared, reliable step.

The Host test helper can already reach the main screen, log in through the login activity and then restart and resume main, tap views, and wait on conditions. What it lacks is a single starting point for the mine tab. If a test logs in before the home tab's startup work is done, that work probably races with the login. A likely case is the app-update check that the About test depends on. So the helper needs the stub server. It waits until the server has seen "GET /api/appversion/checkappupdate" and the notice icon's BGABadgeTextView shows its badge. Only then does it log in with the seed credentials and tap mimeTabBtn. It returns the controller so callers can navigate further, for example to About.

I keep this in Host and do not repeat it in each test, because the wait condition is fragile and should live in one place. Checking both the server request and the badge covers the network call and the UI result landing. The About test then has to show the version tip becoming "new" once the seed is given a newer versioncode.